The panel web service tests are fragile and incomplete. The stub server's port is picked by the test before the server starts, so another process can take it in between. Each run also leaves a temporary copy of the server data behind. Storage state is left to whatever the environment reports. Coverage has gaps too: nothing checks that a sync without a valid session fails at the panels, and the backup/restore test never checks what the user is told. I want these tests to be reliable, to clean up after themselves, and to pin down these behaviours.

Today `startServer` copies the stub data into a temp directory held in a local variable. It opens a loopback `ServerSocket` on port 0, reads the port, closes the socket, and passes that number to PanelServer for both HTTP and HTTPS. The gap between closing the probe and the server binding is a race: another process can take the port, and the server then fails to start or the tests talk to the wrong thing. `stopServer` kills the process but never removes the temp directory, so every run leaves a copy of the data behind.

The better fix is to let the server pick its own port. I'll pass "0" for both ports and read the actual port from the server's startup output. The loop already reads lines until "PanelServer ready". While it does that, it can watch for a line starting with "PanelServer listening on 127.0.0.1:" and parse the number after the last colon. This only works if PanelServer prints that line before "ready" and can serve HTTP and HTTPS on the one port when given 0 for both. I still need to check that on the server side. The proxy selector already sends every host the app calls to this server, so the tests only need the one port. I'll add a comment saying so.

For cleanup, `data` becomes a static field so `stopServer` can reach it. Walking the tree in reverse sorted order deletes the files before their directories, which is enough for this flat-ish data set.

The app keeps its files on external storage when that storage is mounted. If the Robolectric default for storage state differs from what a device reports, the tests run a different code path than users do. In `startApp` I'll set the storage state to mounted with `ShadowEnvironment` before granting the write permission, so the tests match a normal device where the user granted the permission up front. Another test setup is making the same change.

Next, a new test for a sync that has no session. It signs in, clears the connector's cookies, and runs a `RestAsyncTask` for handset "3" with `Synchronize.currentHandsetId` set. It should pin down three things: `success` is false, `errorMessage` is exactly "Unable to Communicate to Server", and panel 7 never reaches `GlobalApplication`. That last check is the real one: the failure has to happen at the panels, not after some data has already been written.

For the backup test, the user-visible outcome matters as much as the state. I'll add a small helper that reads the latest `ShadowAlertDialog` message. Right after `syncPhone`, before any gateway is added, a restore should show "No gateway backups are available for restore." After the real backup and restore, the test should still find the "Den GC" GC-100-6 gateway, and the dialog should say "Gateway restored successfully." With that, the local `Gateway` variable and its import go away. So do the `InetAddress` and `ServerSocket` imports, and `Environment`, `URLConnector`, `ShadowAlertDialog` and `ShadowEnvironment` come in. Both dialog checks depend on the exact wording in the app's resource strings, so a change to those texts should break the test on purpose.